In the trading area list, pulling up to load more increments the page counter before the request. If that load brings back nothing, the counter is still advanced, so later pull-ups skip pages or drift past the end. The page should only advance when a page actually returns rows.

Right now `onPullUpToRefresh` does `page++` up front and then calls `presenter.getLifeGetDate` with the new `page`. The counter moves whether or not the request succeeds or returns anything. So an empty or failed pull-up leaves `page` one ahead of what is really loaded, and the next attempt asks for yet another page. I'll instead request `page + 1` without touching `page`. I'll override `onPullUpSuccess` in an anonymous `TradingPresenter` subclass so `page` increments only when the result, cast to `ArrayList`, is non-empty, then delegate to `super`.

Doing this at the presenter callback keeps the fragment's state tied to real results and needs no change to the presenter's API. The cast assumes pull-up results are always an `ArrayList`. That probably holds, but I still need to check against the presenter. A null result would throw, so that path is worth checking too. A test should pin down three things. After an empty pull-up, the next request asks for the same page number. A failed request leaves `page` unchanged. A non-empty pull-up advances `page` by one. I should also check that pull-down refresh still resets `page` as before.